The nested view holder in LatestEpisodesAdapter is referred to by several different inner names across the ad listeners and click handlers, e.g. EpisodeViewHolder, ItemViewHolder and EpisodeActionListener. The same split exists in LatestEpisodesAdapter2. This makes the code hard to follow. Each adapter should expose one consistently named holder that every caller uses.

EpisodeAdDisplayListener keeps a reference to LatestEpisodesAdapter.EpisodeViewHolder as its callback, plus the LatestEpisodes item and a position. Other callers reach into the same adapter under different inner names. Some use ItemViewHolder for playEpisode, some use EpisodeActionListener for the ad handlers, and some read a DEFAULT_VIEW_TYPE constant off EpisodeViewHolder. Once the adapter has a single LatestEpisodesViewHolder, any reference to the old names stops compiling. Rather than keep forwarding aliases, I retype the field and the constructor parameter here. Assignment and stored state stay the same.

The rename has to land everywhere at once. That covers EpisodeUnityAdListener, InterstitialAdHandler and UnityAdShowCompletionListener. It covers AdErrorHandler's constructor and cast, the playEpisode call sites, and the viewType read in SubscribeCloseListener. The LatestEpisodesAdapter2 users move to LatestEpisodeViewHolder. The adapter still needs a look, to confirm that the new holder really carries everything the old types did. That means outer, playEpisode and viewType. A successful build is the main check.